The local database leaks cursors, and recently seen businesses lose their weekly open/closed schedule. Reading categories, favorites or history opens cursors that are never closed. These pile up and show up as close-guard warnings. Separately, when a business is stored in the history, the open/close column is filled from the business's status instead of its open/close list. A reopened history entry then no longer carries the schedule the user saw. Reads should release their cursors, and a history round-trip should keep the open/close list intact.

In AllInDataBase, the reads that build lists all iterate a cursor with moveToNext and return the list without closing it. That covers the favorites and history loaders and the category-list reader. getCategoryById does the same after filling a single DTO. Each call leaves a cursor open. Under Robolectric this registers with ShadowCloseGuard, so I can count the leaks. The fix is to close the cursor just before each return. The empty case matters too: if the first move fails, the cursor still has to be closed, so the close goes after the if block rather than inside it.

The history write puts getB_status into STATUS_OPEN_CLOSE_H. On read, the loader fills setB_status from that same column, and according to the existing comment, the open/close list is read from there as well. Since the column is meant to carry the weekly list, the writer should store getOpen_cloas_stus_list. I also update the comment so it names the right source. I'm not splitting the column into two, because that would need a schema change and a migration. The comment already treats one column as serving both fields.

In the database test, the sample business gets an open/close list. The history check asserts that the list survives the write and reload. Both tests record ShadowCloseGuard.getErrors().size() before their reads and assert it hasn't grown afterward. That exercises getCategoryById, getAllCategory, loadAllFavorites and the history load. The category test also confirms that upserting the same id leaves exactly one category.